The test helper that simulates a cashier leaving a field does not reliably fire the field's focus-lost handling. The event can go to the focus owner or get dropped, so code-lookup fields like ramo or cost-centre never fill their descriptions. Tests need that handling to run every time.

Right now `salir` builds a FOCUS_LOST `FocusEvent` with `campo` as source and `otro` as the opposite component, then calls `campo.dispatchEvent` on the EDT through `hacer`. Dispatching a focus event goes through AWT's focus machinery. That machinery probably redirects it to whatever really owns focus, or discards it when the window or field isn't the focus owner, which is common under test. So the field's focus listeners never see it. The new dialog tests depend on leaving a code field to load its description, and those checks break.

I'll skip the focus subsystem entirely. I'll build the same event once, then, on the EDT, loop over `campo.getFocusListeners()` and call `focusLost` on each. The other route would be to actually move focus with `requestFocus`, but that depends on the window being active, so it stays fragile. Listeners still get a proper opposite component. Any logic wired in some other way than a `FocusListener` won't fire. I'll update the javadoc to say why. A test should check that giving a ramo code and leaving the field fills in its description.